ContentScaffold types its `$content` field and constructor parameter with the project's own `TwoArgFunction` alias instead of Kotlin's standard two-argument function type. It should use the standard Kotlin function type, so composable content lambdas interoperate directly and match the surrounding classes.

ContentScaffold stores a composable content lambda typed as `TwoArgFunction<ComposerHandle, Integer, Unit>`. Its constructor takes the wildcard form `TwoArgFunction<? super ComposerHandle, ? super Integer, Unit>` and casts it down to the exact form. Sibling classes are moving off similar local names such as `my2`, `BiCallback`, `TriFunction` and `Callback3` and onto `kotlin.jvm.functions.Function2`, `Function3` and `Function0`. This class should follow. Otherwise a content lambda passed in from a method that now declares `Function2` would not fit this constructor without an extra cast.

I only change the field type, the parameter type and the cast, and add the `kotlin.jvm.functions.Function2` import. The wildcard variance and the unchecked cast stay as they are. The class itself still implements `TwoArgFunction`, and its override is annotated for that interface, so I leave that alone. Callers that build ContentScaffold probably need a look to make sure they pass a `Function2`. A compile of those call sites is the main check. A test would confirm that a `Function2` passed in is stored and later invoked unchanged.